The SMS test for MessageConnection works around the device setup. It borrows a running test application's thread to touch PushRegistry, so the SMS listener has somewhere to run. On the booted device, the MIDP runtime started at boot should already hold that listener, and the test should rely on that instead.

The push side of messaging also has no test. When a suite registers a push for an SMS port and then quits, an SMS arriving on that port should start the suite again, and its MIDlet should receive the message. That launch path needs coverage.

Today testReceiveOnAPort begins by calling TestApp.get().run with a Callable that calls PushRegistry.listConnections(false). Its comment says why: on the device the MIDP service application loads PushRegistry, and its SMS listener then runs on that application's thread. That application was not on the desktop, so a running test app stood in. The rest of the test waits for ServerMessageConnectionImpl.isListening(PORT). It then broadcasts two incoming SMSMessages, one to PORT + 1 and one to PORT, each built inline with the same sender Address.

The workaround is needed because MIDletServiceUI's "preload" of PushRegistry only references the class literal. A class literal loads the class without initialising it, so the static SMS listener never starts on that thread. I am changing that preload to Class.forName, which does initialise it. DesktopDevice.boot() already starts the MIDP runtime, so after that setUp is enough. The TestApp call can go, along with the imports for TestApp and Callable.

With the listener living in the runtime from boot, I can test push launching. I'm adding a PushMIDlet that is installed and launched through LauncherTest.launchSuite, with a one-MIDlet manifest. I use LauncherTest's waitFor and Condition helpers rather than writing another polling loop here. I still need to confirm those helpers are reachable from this package.

The MIDlet tells its first launch from the push launch with a static counter, sPushStarts, guarded by the test class lock.
- On the first launch it calls PushRegistry.registerConnection for "sms://:5433" with filter "*", then notifyDestroyed.
- On the push launch it records listConnections(true), then opens the connection, receives, closes, unregisters, and stores the message.

There are two subtleties. First, the permission prompt pauses and resumes the MIDlet, so startApp runs again within one launch; an mStarted flag makes only the first startApp of each instance act. Second, the prompts need the suite's thread, so the work runs on a fresh Thread rather than inside startApp.

Ordering matters in the test. Broadcasting before the suite has quit would deliver to a live connection and not exercise push. So the test waits until PushRegistry.getMIDlet(PUSH) is non-null and the Bundle is not running. Only then does it broadcast "wake up" to port 5433, and it waits until sPushed is set. Two prompt-answering threads handle "Allow auto start?" and "Allow messaging?". Both are interrupted in a finally block so a failure does not leave them running into later tests.

The assertions should pin down four things:
- The MIDlet started exactly twice.
- The push connection was reported as waiting, with sWaiting[0] equal to PUSH, meaning the runtime held the message for the MIDlet it started.
- The payload text is "wake up".
- getMIDlet(PUSH) is null afterwards, so unregistering really cleared the registration and it does not leak into other tests.

Since both tests now build incoming SMS messages, I'm adding a small incoming(text, port) helper for the fixed sender number. The existing sender thread uses it for its two messages. I'm also updating the class comment to say the listener comes from the boot and to describe the push case.